Album cover searches through DuckDuckGo encode the query themselves before handing it to the image search service. Encoding should happen in one place, in the image search services, so the query reaches the search endpoint correctly encoded. Callers then pass plain text.

Right now DuckDuckGoMusicSearch prefixes the query with "music album cover " and runs it through URLEncoder.encode with "utf-8". It passes that encoded string to service.search, and the DuckDuckGo image service appends the query after q= exactly as given. This gives a correct URL only because the caller pre-encodes. Any other caller passing raw text with spaces or '&' would break the URL. Encoding belongs in the place that builds the URL. So the image search services (DuckDuckGo and Picasa) will now form-encode the query themselves, and this searcher must stop encoding. Otherwise the query is encoded twice, turning '+' into "%2B".

Once the searcher hands over the plain prefixed string, the UnsupportedEncodingException catch and the URLEncoder imports have no use. Only ImageSearchServiceException remains to wrap in SearchException. The comment should say encoding now happens in the image search. Other callers of these services probably need a look, since any that still pre-encode would be double-encoded. A test should check that "abbey road" ends up as q=music+album+cover+abbey+road in the DuckDuckGo request URL, with no percent-encoded plus signs.